When a TypeScript or JavaScript variable is declared with a class type that lives in another file, the type is not found. Type-compatibility checks such as comparing A with B in a binary expression then stay silent. Types declared in other indexed project files should resolve too, with the current file still checked first.

Right now `JSResolveUtil.findType` only gathers candidates from `context.getContainingFile()` through `collect`. It then returns the first `JSClass` whose qualified name matches. So a name declared in any other file resolves to nothing, and checks that depend on the resolved type have nothing to compare. The project already keeps a `JavaScriptIndex` with its files. After collecting from the containing file, I can also collect from each indexed file when the project is present. Because the local results come first in the list, a local declaration still wins over one elsewhere. I'll update the javadoc to say the same.

The containing file may itself be in the index, so the same elements can be collected twice. `findType` returns the first match, so that is harmless here. But `ResolveResultSink.addResult` should skip an element that is already among the complete results, so resolution elsewhere doesn't show duplicates. The TypeScript test should declare A, B and C in one indexed file and use them from another. It should then assert that the B-vs-A incompatibility is still reported while C, which extends A, is accepted.